Tracking events send wrong values in several common fields. The language, country, time zone, phone model, network type, battery and ratio fields are filled with unrelated data, such as brand, CPU ABI, IP address, Android ID, carrier and app signature. Each field should carry the data its name promises, so that analytics built on these events can be trusted.

In TrackEventUtil, the common-parameter builder fills many fields from the wrong SdkInformation getters. "language" gets the device brand, "country" gets the CPU ABI and "timeZone" gets the IP address. "phoneModel" gets the Android ID, "netType" gets the carrier name, "battery" gets the screen resolution and "ratio" gets the app signature. The fix is to pick the right source for each field. Language and country come from DeviceUtils.getDefaultLocale(), time zone from TimeZone.getDefault().getID(), phone model from Build.MODEL, network type from getNetworkType(), and ratio from getScreenResolution(). Battery gets the capacity from BatteryManager via SdkInformation's context, or an empty string when there is no context. I still need to check that getIntProperty is available on every API level the SDK supports.

TrackEventTest should pin down the fields a unit test can check reliably. That means language and country from DeviceUtils.getDefaultLocale(), the default time zone ID, and ratio equal to info.getScreenResolution(). The test should use the same locale helper as production so the two cannot drift apart. Battery and network type depend on the device, so I leave them out of the asserts.